When a UML model is imported into a project, whatever in the imported data still refers to the imported model itself, such as stereotype applications on it, keeps pointing at that temporary model after the merge. It does not point at the project's own model, so the links end up dangling or wrong. Elements brought in from .uml files also lose their identifiers when they move into the project. After an import, references to the imported model should resolve to the host project's model, and imported .uml elements should keep their ids. This keeps merged projects consistent and lets later tools find elements by id.

Today `importModel` loads the file into a private resource set via `importInBackground`, then calls `mergeResourceSet(target, ...)` to move the content into the host's set. `getResourceSet` builds that private set. It runs `UMLResourcesUtil.init`, maps the default extension to `XMIResourceFactoryImpl`, and registers five Astah packages (`ProjectPackage`, `ExtensionPackage`, `JmodelPackage`, `NotationPackage`, `MMNotationPackage`) in its package registry. After the merge, `processMergedElements` walks the temporary resources and moves leftover stereotype applications next to the base elements they extend. It never touches references aimed at the merged model itself.

That gap is the cause of the reference problem. The imported model is merged into the host's model, which probably means its contents are absorbed and the imported `Model` object is discarded. Anything still in the temporary set that points at it, a stereotype application's base reference for example, keeps pointing at an object that is not part of the host project. The id problem is separate. With only the default XMI mapping in place, I am not sure a `.uml` file gets a resource type that carries its ids across. I want an explicit mapping of `UMLResource.FILE_EXTENSION` to `UMLResource.Factory.INSTANCE`, so the ids live in the resource and are available when elements move into the host's `.uml` resources. How the host side treats them still needs a look.

For the references, `processMergedElements` needs to know the host's resource set, which `importModel` receives but does not keep. I will store `target` in a field when `importModel` starts. Then, for each merged element, I will use `EcoreUtil.UsageCrossReferencer.find` over the temporary resource set and redirect each setting with `EcoreUtil.replace` to `findModel(target)`. I will do this before the existing stereotype-application loop, so the applications already point at the host's model when they are moved. I considered fixing the references inside `mergeResourceSet` instead, but `processMergedElements` is already the post-merge hook and gets the exact collection of merged elements. A usage cross-referencer also catches every incoming reference without listing the features that might hold one.

I am also dropping the explicit registration of the Astah packages in the temporary set. That removes the `List`, `EPackage` and Astah package imports. I expect those packages are resolvable another way, or that importers do not need them in this set, but that should be confirmed across the importers before relying on it.

There are edge cases to watch. The redirection treats every element in `elements` as a model that merged into the host's. If a caller passes anything other than merged models, references to it would wrongly be pointed at the host model. The Javadoc should say clearly that this applies to merged models. `findModel(target)` could also return null if the host set has no model, and then the references would be cleared. I have to check what `findModel` does there. `EcoreUtil.replace` fails on unchangeable features, which should not arise for ordinary cross-references. Running one cross-reference search per element scans the whole temporary set each time, which is acceptable for the small number of models an import merges. If `importModel` is called twice on one instance, the field is simply overwritten.

A test should import a `.uml` model whose root has a stereotype applied. After the merge, it should assert that the application's base reference is the host project's model, not the temporary one. It should also assert that the application sits in the host's resource, and that an element's id from the `.uml` file is the same after it moves into the host.